NgsdnDoubleDeserializer is built on wrapper types (ValueAdapter, JsonInput, JsonOutput) from the gi package instead of Gson's own adapter API. That keeps it from plugging straight into Gson. It should be a standard Gson type adapter for Double, so Gson-based (de)serialization works with it directly.

Right now NgsdnDoubleDeserializer extends gi.ValueAdapter<Double>. Its write takes a gi.JsonOutput, and its read takes a gi.JsonInput. The bodies already call the Gson streaming API: nullValue on write, peek against JsonToken.NULL and nextNull on read. So the logic is Gson-shaped, and only the types are wrapped. I'll make the class extend com.google.gson.TypeAdapter<Double>, with write(JsonWriter, Double) and read(JsonReader). I'm leaving the method bodies and the @KeepAnnotation markers alone. This matches the other classes being moved off gi wrappers onto the real library types, like the interceptors moving to okhttp3.Interceptor.

Registration sites for this adapter probably expect a TypeAdapter, and they still need a look. A test should cover null in both directions. Writing null should emit a JSON null, and reading a JSON null should return null. A test should also check that a normal numeric value round-trips through Gson.